The Enhanced auditing configuration in the admin console (Security > Enhanced auditing) has no effect. Checking or unchecking a setting or entity type in its tree saves the choice, but the audit trail keeps getting a line for every audited action anyway. Also, when an item is saved, changes to attributes that the audit policies mark as audited leave no trace in the trail. Audit lines should appear only for the settings and entity types an administrator has checked. Saving an item should record each audited attribute change with its old and new value.

Today `AppAudit.audit` goes straight into writing the line. The only thing that stops it is `ignoreFollowingAuditLines`. The configuration tree stores the checked keys as a comma-separated string in general setting 900000520, but nothing reads it back. I want a public check that reads that setting through `AppGeneralSettings.getValueAsString`, splits it on commas and looks for `setting.toString()`. `audit` should return early when that check fails. The actual insert moves into a private writer, so it keeps the ignore flag in one place. A null setting or a missing general setting means nothing is audited. The split does no trimming, so keys saved with spaces would not match. That depends on how the tree writes the string and still needs a look.

Attribute-level auditing is a different rule. It follows the attribute's own `isAudited()` flag, not the configured keys, so it calls the private writer directly instead of going through `audit`. For each entry in the change map I look up the `AppAttributeInfo`. I skip attributes with no info or without the flag. For a new item I also skip null values, so a fresh record doesn't produce a line for every empty field. The action is ADDED for new items and CHANGED otherwise. The line uses the entity's context and field name, plus the old value from `original` and the new value.

`AppEntity`'s save path has to call this right after the server save, while `changes` and `original` still hold the pre-save state. The config tree's doc comment should say who consumes the key list. Tests should pin down a few cases. An unchecked key writes nothing and a checked key writes a line. A null or empty setting writes nothing. A new item with null values writes lines only for the non-null audited attributes. The ignore flag suppresses both kinds of line.